When the surface is destroyed and quickly recreated, for example when the screen goes off and back on, the old render thread can keep running. It may draw on the dead surface or beside the new thread. Destroying the surface should reliably stop the old thread before a new one starts, and this needs a scenario test.

MainView's run loop stops only when it sees renderThread become null, which surfaceDestroyed sets. The field is not volatile, so the loop may see the null late. surfaceDestroyed also returns at once, so a following surfaceCreated can start a second thread while the first is still inside lockCanvas or drawing. I make the field volatile. In surfaceDestroyed I take the current thread, clear the field, then join it. Once the callback returns the surface is gone, so waiting there is the right place, not in surfaceCreated. If the join is interrupted, I restore the interrupt flag. A null thread is skipped, which covers destroy without create.

The scenario tests need a way to create the surface as the host does. In ScenarioTestCase I add a helper that builds a holder with a canvas for a given number of frames. It sets it into the view's holder field by reflection, calls surfaceCreated, and returns renderThread. The test creates a surface, destroys it, creates another, and asserts the old thread is no longer alive. At the end it destroys the surface again so no thread outlives the test.